The tab listener for the content-file screen implements TabLayout.d_2 with methods a(), b() and c(), names that are unclear. It should implement the standard Material TabLayout.OnTabSelectedListener callbacks, so that it is readable and matches the library's real interface, as the other tab listeners should too.

ContentFileTabSelectedListener declares TabLayout.d_2 and overrides a() and b() as empty methods and c(Tab) as the one that does the work. That work is reading tab.getPosition() and restyling up to four tabs. The names tell a reader nothing about which callback is which. The empty a() and b() probably correspond to unselect and reselect, and c() to select. I'm renaming to the standard OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, each taking a TabLayout.Tab. Keeping the old names behind a wrapper would only hide the mapping. The bodies stay as they are: the unselect and reselect handlers stay empty, and the styling logic is untouched.

The same renaming has to go through the recent-file, online-file and download listeners. It also has to replace the field accesses tab.d and tab.e and the calls h(i) and k(tab, true) with getPosition(), getCustomView(), getTabAt(i) and selectTab(tab, true) wherever they appear. Comments that still mention c(), h, d or e probably need updating as well. A test should check that selecting a given tab highlights that index and dims the others, and that reselecting a tab leaves the styling as it is.